The chat bubble binding and the other data-binding classes and view models it belongs with still type their observable state as the project's own ObservableValue wrapper. The view models already hold androidx MutableLiveData and cast it up to that wrapper. We want the whole chain typed as plain androidx LiveData. Observers then use the standard lifecycle type, and the extra wrapper type in between goes away.

In ChatBubbleBinding, onFieldChange casts the incoming object to ObservableValue for slot 0 (message text) and slot 1 (action text), then hands off to onChangeMessageText and onChangeActionText. executeBindings pulls the message and action text from the callback as ObservableValue<String>, registers each with ObservableRegistration.update at its slot, and reads getValue(). The getters probably still return ObservableValue today. If I change only this binding's local types, it stops compiling against the callback. So the callback's getMessageText and getActionText, and the other bindings (BubbleCommentsBindingImpl, ChatRoomItemBinding), the view model fields and ChatRoomStateHolder all have to move to LiveData together. Since the view models store MutableLiveData, the upcast to LiveData is natural and no adapter is needed.

I keep the dirty-flag masks (21 and 22), the slot numbers and the null handling exactly as they are. The only change is the declared type. ObservableRegistration.update still needs a look: it must accept a LiveData at slots 0 and 1, or registration breaks quietly. A test should check that changing the message or action text LiveData marks the binding dirty and rebinds the text. It should also check that a null callback leaves both strings null without crashing.